The `openImage` JavaScript bridge in this goods-details screen is hard to read. Its body sits inside `Handler(Looper.getMainLooper()).post { ... }`, but it is indented at the same level as the `post` call. That makes the block look like it is outside the lambda, and the closing braces are confusing to match. The same problem appears in the `openImage` bridges of several other detail screens. I want the posted block indented one level deeper in each of them, so the structure is obvious at a glance. Nothing the user sees should change.

Right now `openImage` is a `@JavascriptInterface` method. It posts a block to the main looper. The block creates a placeholder `ImageView` with match-parent width and a 180dp height, then looks up the tapped src in `DialUtils.imgsList`. If the index is negative, it opens a single-image XPopup viewer on that src. Otherwise it opens the list viewer at that index, with an `OnSrcViewUpdateListener` that always points back to the same placeholder view. The logic is fine. The problem is only visual: everything inside the `post` lambda is indented to the same column as the `Handler(...)` line. The most likely cause is that the main-thread wrapper was added around an existing body without re-indenting it. Anyone reading the method has to count braces to see that the viewer code runs inside the posted lambda.

My fix is purely whitespace. I'll shift every line of the lambda body one indentation level to the right and leave each token, the comments (including the Chinese one), and the brace structure untouched. The duplicated viewer code in the sibling activities invites pulling the logic into a shared helper. I'm not doing that here. A refactor would change call paths across screens, and it would bury this readability fix in a review that is much harder to check. A whitespace-only pass can be verified at a glance.

The same misindentation exists in the `openImage` bridges of `StoreGoodsDelActivity`, `PurchaseDetailsActivity` and `ProductDetailsActivity`, so I'm correcting those in the same pass for consistency. Other screens probably have the same pattern and still need a look. In each one I have to keep the existing differences intact: the parameter named `index` versus `position`, and the long-press listeners in `ProductDetailsActivity`. I'm only moving text, not harmonising it.

There is no behavioural edge case, because nothing semantic changes. The main risk is an accidental edit while re-indenting, such as a dropped brace or a changed argument. A whitespace-insensitive comparison should come out empty. Beyond a successful compile, a quick manual check is enough: tap a collected image and confirm the list viewer opens at the right page, then tap an uncollected one and confirm it opens alone.